The compatibility-check drawer test can pass without ever reaching the low-prospects message. Today it picks which prospects text to expect from the same server score it is checking, and both inputs use the name "Lee". If both happen to land on the same side of the threshold, the other message is never seen. The test should prove that one input shows the high-prospects text and another the low one.

Right now the loop in DrawerPagesTest runs the check for "Lee" born 1988 and then 1993. For each, it fetches "CompatibilityScore" from myCompatibility and works out the expected prospects string from that same score: 70 or more means R.string.prospects_1, anything lower means prospects_0. That only repeats the app's threshold logic. If both scores fall on the same side of 70, only one string is ever checked. I want fixed inputs with a known result instead. I probably get "Lee, 1988" scoring high and "Abe, 1993" scoring low against the signed-in Kay Tester born 1994-05-20, so I'm assuming the test account uses that name and birth date. That's worth confirming.

I'll loop over small Object[] rows holding first name, year and expected string, and cast each field. The name must go to both check and the Accounts.post call so the two scores match. I'll keep the score text and gpScore visibility assertions as they are. A comment records why each pair is expected to land where it does.